Every request from the shared HTTP client goes to the hard-coded production host, so the app can't be pointed at a local or test server without editing code. A system property, mcat.backend, should redirect all traffic there and keep each path and query. When it is unset, behaviour stays unchanged.

Right now HttpUtil builds one OkHttpClient with 30-second timeouts and a custom SSL socket factory. Callers like ApiClient pass absolute URLs for fixed hosts, so every call goes to those hosts. Editing each URL, or adding a base-URL parameter to every call site, would touch many methods and is easy to miss in one. A single application interceptor on the shared client catches every request in one place. That includes the per-call clients derived through newBuilder(), which probably inherit the interceptor. In the interceptor I read the property each time, so setting it at runtime takes effect. HttpUrl.parse returns null for an empty or unparseable value, and then the request passes through unchanged.

Some edge cases. I swap only the scheme, host and port, so path and query survive, but a path prefix on the backend URL is dropped. If the backend omits a port, HttpUrl gives the scheme default. A test should check that an unset property leaves the URL alone, that a set one rewrites the host and port but keeps path and query, and that a bad value is ignored.